The fields on the camera-input and manual-input view models have names that say nothing true about what they hold. The cube colour table is called a "sheet provider" or "provided value". The colour-counting helper is called "analytics". The latest camera frame is called a "bottom sheet flow". The solve job and the face rotations are also misnamed. Code that uses these models reads wrongly, and the mismatch invites mistakes, for example wiring the wrong flow into the screen. Each field should be named for what it holds, with no change in behaviour.

In the state-update actions, the camera branch reads the current frame from `viewModel.bottomSheetFlow`. It takes the reference faces from `viewModel.sheetProvider` cast to `ColorTable`, and it computes the `ColorScheme` through `viewModel.analytics.computeColors(faces)`. The manual-input branch reads its `ColorTable` from `viewModel.providedValue`. None of these names matches the role the surrounding code gives the object: a `BitmapResult` frame whose second part is an `int[]`, a lazily provided colour table, and a colour counter. I am renaming the fields on `SpeedTestViewModel` and `ManualInputViewModel` to `lastFrame`, `colorTable` and `colorCounter`, along with `solverController`, `taskHolder`, `solveJob`, `previewCube`, `previewCubeFlow` and `faceRotations`. This file then has to follow those names.

I keep the change to names only. I do not want to touch the compare-and-set loops, the `selectedFace` indexing or the once-only computation of `mapped` and `scheme`. That way, any difference in behaviour means a reference was missed. Using `colorTable` on both view models for the same concept makes the camera and manual branches read alike.

Everything that reads these fields has to move too. That includes `ReferenceAdapter`'s `computeColors` call, `CameraInputComposable`'s collection of the frame flow passed to `CameraInputScreen`, `StateAction`'s `faceRotations.get(4)` and the camera-input test's frame wait. Any other readers of the old names still need a look. Because these are public fields, a stale reference fails to compile rather than misbehaving. The existing tests should pass once their references follow the new names. The capture test is the most relevant one: it waits until the frame field holds the expected cells, then checks that the bottom sheet opens with those cells as `imageToCorrect`.